In the topic list, the divider square and line under some items vanish once a row has been scrolled and reused: they stay hidden even on items that should show them. Separately, a whitelisted item with no content text can crash the list. Dividers should appear correctly and empty content should not crash.

In the PicAdapter getView path, one branch hides topicHolder.divid_square and topicHolder.line with View.GONE. The other branch only adjusts the divider background, depending on whether mtopic.bgColor is above zero. Because holders are recycled, a row that was once hidden keeps GONE when it is reused for a topic that should show the divider. The fix is to set both views back to View.VISIBLE at the start of the else branch, before the bgColor logic runs. I could instead reset visibility once before the if/else, but the explicit pair in each branch reads symmetrically. The bgColor handling itself stays as it is.

The content setter calls Html.fromHtml(content) whenever flag is true. A null content is probably possible for some topics, and it would throw there. Guarding with content != null sends null to the non-HTML path instead. I still need to check that the else path handles null through setText. A test should bind a hidden-divider topic, then rebind the same holder to a normal topic and assert both views are visible. It should also bind a whitelisted topic with null content.